The core domain enum describing where an entity change comes from is being renamed to ValueSource. This module still references the old ChangeOrigin name, so it has to follow so it keeps compiling and stays consistent with the core API.

In SecondaryArraySorter, once the sorted scopedUuids are known, each element is moved into place with secArrayEntity.moveElementScope, using a position counter that increments for each element. The last argument marks the move as model-driven with ChangeOrigin.MODEL. The core package now exposes this concept as ValueSource, so the import and the constant reference need to move to ValueSource.MODEL. Keeping MODEL leaves the meaning of the move the same: it is still tagged as a model-originated change, not a user one. I'm not adding an alias or a bridge type, because the rename should be a clean cut across callers.

Other modules that import ChangeOrigin probably need the same update, and I should search the project for leftover references. moveElementScope has to accept the renamed type. Existing sorter tests should still pass unchanged, and they should confirm that elements end up in sorted positions and that the recorded source is MODEL.